The preview "select time" screen in the booking flow is hard to read and maintain. It builds its fragment transaction through a library-internal class with cryptic one-letter calls, wires its exit button, pull-to-refresh and LiveData observers through shared catch-all helper classes, and reads the app language from a field that sibling screens no longer use. The screen should behave exactly as it does now: same container, tag, back-stack name and arguments, same observers and number formatting. It should use the public fragment API, name its listeners plainly, and stay consistent with the other preview and forgot-password screens.

Today the fragment's companion `showInstance` builds the "type" argument bundle and then creates a `BackStackRecord` directly on the `FragmentManager`. It calls `i`, `c` and `d` on it with the container id, the tag, and the name "booking_flow". The meaning of those calls is unclear from this file alone. The sibling select-type screen gives the key: it calls `i` and `d` on the same kind of record, with a readable `addToBackStack("booking_flow")` between them. That strongly suggests `i` is a replace into `R.id.container`, `c` is the back-stack entry, and `d` is a plain commit. So I will go through `fm.beginTransaction()` and call `replace`, `addToBackStack("booking_flow")` and `commit`. That keeps the state-loss behaviour as it is. The forgot-password fragments use `commitAllowingStateLoss`, but that only matches their own `e()` calls and is not right to copy here.

The listener wiring has the same problem. `initListeners` passes `this` into `ActionClickListener` and `DelegatingCallback`. Both are generic classes shared across screens, so it is impossible to tell from here what a tap or a refresh actually does. This fragment already has its own exit and refresh handlers, so lambdas that call `onExitClick(this, view)` and `onSwipeRefreshed(this)` state the behaviour where it is wired. The same goes for `initObservers`. It uses a shared observer keyed by an integer, and that observer should become one owned by this screen with the same indices 0 to 4. I will keep the registration order and every index unchanged. `isLoadingLD` is registered twice, with 1 and with 4. I am leaving that alone here, but it is worth a separate look afterwards.

The price and minutes formatting build a `Locale` from `LocaleConfig.language`. The select-type fragment is moving to `LocaleConfig.languageCode`, so this fragment should read the same field. That way every preview screen formats digits from one source. The `IllegalArgumentException` fallback to `String.valueOf` stays exactly as it is.

Two smaller items remain. First, the view-model factory block reads `SavedStateViewModelFactory.f` into a local called `factoryStatic` that is never used, so it goes. Second, the adapter is created as `new PreviewSessionsAdapter(null, 1, null)`, and what those arguments mean is unclear. Passing a fresh empty `ArrayList` says what is intended. It does mean the adapter must expose a constructor that takes a list, so I need to confirm that in the adapter before relying on it.

With those changes, the imports for `BackStackRecord`, `ActionClickListener` and `DelegatingCallback` can be dropped. Before anyone deletes those shared helper classes, I should check whether other screens still reference them. The select-type, set-new-password and letter-sent screens are getting the same treatment, so they should stop being users, but other places may still depend on them.

A test should cover the following:
- After `showInstance`, the fragment sits in `R.id.container` under `getTAG()`.
- The back stack's top entry is named "booking_flow", and popping it returns to the previous screen.
- The arguments carry the `SessionType` under "type", and the view model still receives it.
- Tapping `exitTv` runs the exit handler.
- A swipe on `swipeRefresh` triggers the refresh path.
- Prices and minutes come out in the configured language's digits, with the plain-digit fallback when formatting throws.
- The recycler starts out empty.